Picking an order in the help center order sheet does not work properly. The handler records the pick under a view-model name that is not the shared selected-order-info state, and it depends on helper extensions for navigation and for starting the refresh. The pick should land in the graph-scoped state that other help-center screens read. The region-plan country search should open, and the help center should refresh after every pick.

Today OrderSelectionHandler writes the pick to `orderInfo` on the fragment's view model. The fragment's own documentation says the graph-scoped OrderHistoryViewModel shares `selectedOrder`, `selectedOrderId` and `selectedOrderInfo` across the help_center_graph destinations, so `selectedOrderInfo` is the property to set. Inside `apply` the handler parameter has the same name, so I need `this.selectedOrderInfo` to reach the view model and not the parameter. The fragment now makes `helpCenterViewModel` and `selectedIndex` internal, so the handler can reach them. Navigation to ActionHelpCenterToCountrySearch currently goes through `navigateWithDirections`, and the refresh goes through `launchCoroutine(HelpCenterRefreshCoroutine(fragment))`. I want to call the fragment's own `navigate` and `refreshHelpCenter` directly. I still need to confirm that both exist and are visible from this class.

I am launching the refresh on `viewLifecycleOwner.lifecycleScope` and not on the fragment's own scope. That way the work is cancelled when the view goes away. The catch is that reading `viewLifecycleOwner` throws if the view is already destroyed. The handler is probably only called from the sheet while the view is alive, but that is worth checking. ActionHelpCenterToContactUsPrepare gains setters for `selectedOrderInfo` and `category`, probably for the other branches. Tests should pin down three things: the selection is stored even when no screen opens, the refresh runs on every path, and the region-plan action carries the plan model with the search bar hidden and `fromRegionPlan` set to true.